In the crop detail screen, the local names used to read a row from the "cultivos" cursor don't match the columns they hold. The index for "codigocultivo" is called iid1, and the hectares value carries a stray "2" suffix. This makes the code harder to read and check. The variables should be named after their columns, with no change to what the screen shows.

When the screen loads a crop, it gets each column index with getColumnIndexOrThrow, reads the values with getString, and puts them into the text fields. The names don't line up with the columns. The index for "codigocultivo" is iid1, and the hectares string is hectareas2, while its neighbours such as descripcion and ubicacion are plain column names. The same cleanup is going on in the other list and detail screens, which had names like fecha and numero holding "dni" or "nome". Names that point at the wrong field are a ready source of mix-ups, so I am making each name match its column.

I'm renaming iid1 to icodigocultivo, after the ixxx pattern the other indices use, and hectareas2 to hectareas. Each use in the same method gets the new name. I'm leaving codigocultivo2 alone, probably because a plain codigocultivo may already exist in this class for the id passed in, and that needs a look before touching it. Nothing changes at run time, so the test only needs to confirm that the screen still fills the id, description and hectares fields from the row as before.